Two problems show up in the video editor's reverse feature. First, the progress dialog for the reverse, which only appears once the first progress percent comes in, never closes. It stays on screen after the reverse succeeds or fails, and even after the edited video is saved. Second, if the user pauses playback and then presses play again, the progress bar and time display stop moving, even though the video keeps playing. Both should behave correctly: the dialog closes when the reverse finishes either way, and progress keeps updating after a resume. The tests should check both.

In VideoInvertedFragment.inverted(), the ProcessListener lets the dialog appear with the first progress percent. On failure the listener only shows the failed_to_reverse toast, and on success it only calls changeMainPath. Nothing ever dismisses the dialog, so it outlives the operation. The fix is to call dismissDialog() at the start of both onFailure and onSuccess. I also need to update the comment above the listener so it no longer says a failure only shows a toast. I considered dismissing the dialog somewhere in the activity on save instead, but that would miss the failure path. It would also leave the dialog on screen while the user keeps editing.

In VideoEditingActivity's click handler, the resume branch calls mVideoView.start() and selects ivPlayStart. The pause path removes mTaskUpdateTime from mHandler, and probably nothing re-posts it, so the ticker that drives sbProgress stays dead after a resume. The fix is to post mTaskUpdateTime again in the resume branch. I should probably check whether a double click could post the task twice, and whether the pause branch removes every pending copy.

For tests, saveChecked in VideoToolsTest should assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing once the activity is finishing. That check covers every tool test that goes through saveChecked. In reverse(), I'll pause via ivPlayStart, seekTo(1500) on the VideoView, press play again, and then idle the main looper for 600 ms. After that, sbProgress should read 1500. This proves the ticker is running again after a resume. Under Robolectric the shadow VideoView's position probably doesn't advance during idle, so an exact 1500 is the right thing to pin.